On the isthinthaq step that builds a jumla from the given harafs, removing a selected "حي" gives back the wrong letter. Today "ي" is returned whenever the original haraf text contained "ي", even if that "حي" was picked when "ي" was no longer available and so consumed "ح" instead. The pool then gains a "ي" it never lost and stays short a "ح", and the learner sees letters that don't match what was on screen. Removing a "حي" should return exactly the letter that picking it took.

In onActivityResult, picking "حي" removes "ي" from harafs only when the pool still holds one; otherwise it falls through and removes the first character, "ح". The removal path doesn't mirror that. It checks orginalPrinotixHaraf.contains("ي"), which is a fixed fact about the starting text, not about what this particular pick consumed. If the text had one "ي" and the user picked "حي" twice, the second pick took "ح", but removing either one hands back "ي". That inflates the "ي" count and loses a "ح".

Re-checking harafs.contains("ي") at removal time would also be wrong, because the pool's current state says nothing about how the removed item was taken. So I'll record the decision when it is made: a list, hayIsmsTakingYa, that gets the selected Ism whenever the "ي" branch fires. On removal, hayIsmsTakingYa.remove(ism) both tests membership and clears the entry, so each pick gives back its "ي" once. A "حي" that isn't in the list returns "ح" through the existing substring(0, 1) path. orginalPrinotixHaraf is no longer used for this check, so I'll update its comment.

One thing to check: List.remove(Object) relies on equals. If Ism overrides equals by value, two "حي" items would match each other, and the wrong entry could be removed. Since every entry in the list took "ي", returning "ي" for any matching "حي" still keeps the counts right. A test should start with a pool holding one "ي" and one "ح", pick "حي" twice, remove them in either order, and assert the pool returns to its original multiset.